The salesmen test in StoreIndexAndSalesmenTest only covers accepting an application from a salesman's detail page. Refusing one is never exercised: no one checks that the detail page offers "拒绝合作", that tapping it sets the salesman's status on the backend to 2, or that the action then disappears. The row for such an application can also sit below the first screen of the list. The test should cover refusal as well, so that a broken refuse flow is caught like a broken accept flow.

Today the test seeds the backend's "salesmen" state for D0001 with two entries, 张三 at status 0 and 李四 at status 1. It waits for the adapter to hold two rows, opens a detail page and accepts an application through confirmButton, then waits for that button to hide. Nothing tests the refusal path on SalesmanInfoDetailFragment, which is driven by binding.hintText.

I'll add a third seeded salesman, 王五 at status 0, so there is a second application to refuse without depending on what the accept step already changed. The first wait then expects three rows. After the accept step I go back with account.onBackPressed() and wait for the list to show three rows again. The new row may be below the visible area, and Boot.tap probably needs visible text. So I call list.recycler.scrollToPosition(2) and wait until "王五" appears in Boot.visibleTexts before tapping it. Tapping by visible text mirrors what the accept step does, rather than calling into the adapter directly. After Boot.idle I take the current fragment as the new detail page.

On that page I wait for hintText to be shown and assert that it reads "拒绝合作". Then I click it and wait for salesmen.get("D0001").get(2) to reach status 2. I assert that value, and finally wait for hintText to hide so the page has reacted. Index 2 relies on the list keeping insertion order, which the ArrayList seed gives. Status 2 as the refused value is an assumption I should confirm against the backend's handler.